In the coupon-failure branch of the response mapper, the QueryChangedEvent is built through the synthetic defaults constructor, passing a bitmask and a trailing null. This is hard to read and ties the code to compiler internals. We want a plain constructor call with the same result.

Today the Failure branch looks up a string resource and wraps it in an Event. It then calls the five-argument QueryChangedEvent constructor with null, false, a mask of 6 and a trailing null. The mask marks the second and third parameters as defaulted, so the null and false passed there are ignored and the declared defaults apply. Anyone reading it has to decode the bitmask to know what the message carries. Nearby code elsewhere is also moving away from these synthetic helpers, for example the Rx subscriptions now go through subscribe directly.

I'll call the three-argument constructor instead. The null and false I pass must equal the declared defaults, or the behaviour changes. I still need to confirm that against QueryChangedEvent. I'll reword the comment to say they are the defaults. A test should pin that a Failure result maps to a QueryChangedEvent whose event wraps the string resource and whose other two fields equal the defaults.